The catalog holder declares its detail-change and workspace sections with one set of types, while the screens that read those sections expect different ones. For example, the detail-change helpers read the section as ScreenStrings. Each section should have one shared type that the holder, its builder and all readers agree on, so the catalog and its screens stay consistent and build against each other.

Right now ContentProvider declares detailChange as DetailChangeStrings and workspace as WorkspaceStrings. The same types appear in the constructor and in the static factory that forwards all 56 arguments in constructor order. UiHelpers3 disagrees: it reads detailChange into ScreenStrings locals and fills the "status" and "type" placeholders through ScreenStrings.a. The section therefore has two types depending on who reads it. I could cast at each reader or add an adapter, but both keep two types alive. Instead I'll retype detailChange as SharedType19 and workspace as SharedType22, and change the field, the constructor parameter and the factory parameter together so the pass-through stays aligned. The readers in UiHelpers3 then switch to SharedType19 and its format helper, including stringForType's parameter.

Other places also need a look: every language file that builds these sections or calls the factory, and anything else still naming DetailChangeStrings, WorkspaceStrings or ScreenStrings. SharedType22 takes its texts by position, so argument order matters in every language. The readers in UiHelpers3 use fields such as o0, n0 and k1, and I still need to check that SharedType19 matches them. A test should check that format replaces a "{status}" placeholder with the paired value. It should also check that detailChange and workspace come out of the factory as the same instances that were passed in.